The avatar design screen still depends on an old login popup and an in-house image loader that the rest of the app is moving away from. The login screens should all behave the same way. Tapping the WeChat button in the design screen's login popup should start WeChat login, or warn when WeChat isn't installed. A newly generated avatar should still show at once after it is saved.

Right now DesignFragment imports LoginPopupWindow from the widget package and ImageLoader from the image package. In onClick it treats a click on R.id.tv_wechat as the popup's login button: it dismisses loginPopup and then checks wxApi.isWXAppInstalled(). When generation finishes, the handler's case 1 loads the saved path into headerImage through ImageLoader. AboutFragment already uses the shared ui.LoginPopupWindow and HeaderFragment is switching to it; its layout wires the login button as R.id.B0, and AboutFragment is also moving to Glide. If DesignFragment keeps the old popup and the old id, its login button either fails to compile against the shared popup or silently stops matching in onClick.

So I'll point the import at ui.LoginPopupWindow and compare against R.id.B0 (the name is unclear but it is what the popup uses). I'll also swap ImageLoader for Glide with the same with/load/into chain. The generated path is a local file string, which Glide's load should accept. I still need to check that the way DesignFragment constructs loginPopup matches the shared constructor, which takes an Activity and an OnClickListener. A test should confirm two things: tapping the popup button reaches the WeChat-installed check, and the generated avatar shows in headerImage after case 1.